The hub activities that SmartFarmingHubJobTest opens are never torn down. They stay alive after each test. Events fired by later tests, such as a stock aisle refresh, then make these stale hubs reload. That leaks state between tests and makes results depend on test order. Each test should leave no live hub behind.

Right now openHub builds a BlueActivity through Robolectric.buildActivity(...).setup() and returns only the activity from get(). The ActivityController is thrown away, so nothing ever pauses, stops or destroys the hub. It keeps running, and probably keeps listening for events, into the next test. Broadcasts such as STOCK_AISLE_REFRESHED from a later test then reach it and trigger reloads, which makes network calls and touches shared state.

The fix is to keep the controller. openHub is static and some tests may call it more than once, so I'll put every controller in a static list. An @After method runs pause().stop().destroy() on each one and then clears the list, so nothing carries over even when an assertion fails partway. Callers still get the BlueActivity back, so they don't need to change. SingleMedicationJobTest has the same leak. There I keep the controller locally and destroy it at the end of the test, since it only opens one hub. What I want confirmed is that the later tests pass no matter what order they run in.